In the speedy-sale add-part dialog, when the discount field contains something that isn't a valid number, such as a lone ".", the price recalculation throws instead of updating. An unparsable discount should count as 0, the same way an empty discount already does. The discounted unit and total amounts should then display normally.

When the price text changes, the handler parses the price and sets tvSaleAmountMoney. It then computes the discounted unit price as price times the discount over 100. The discount is read from tvDiscount, and the only guard is TextUtils.isEmpty, which falls back to 0. A partially typed value like "." passes that check, so Double.parseDouble throws a NumberFormatException. Then tvDiscountJia and tvDiscountE never get updated, and the exception may crash the dialog.

Rather than adding more string checks next to the isEmpty test, I'll default the discount to 0 and wrap the parse in a try/catch. That covers empty text, ".", and any other unparsable input in one place. The empty case keeps its existing result of 0. A test should check that discount "." gives 0 for both fields. It should also check that price 50 with discount 80 and a count of 3 gives 40 per unit and 120 in total.